On a lesson page, the framed share section has too much empty space above its content. The space reserved for the section's heading is counted twice, so everything inside the frame starts well below the heading band instead of directly under it. The content should begin right after the heading band, with the heading's room reserved only once, so the layout looks as intended.

ConstraintLayoutWithTitle keeps per-side extras such as paddingTopExtra and paddingLeftExtra. The title and mode setters have already applied them to the view's padding by the time the final padding block runs. That block stores the newly computed paddingAll and paddingTop into the extras and then calls setPadding with the current padding plus those extras. Because the current padding already includes the earlier extras, the heading band gets added on top of itself. The fix is to make this block replace the extras the way updatePadding does. I subtract the old extra on each side, add the new one, and only after that record the new values. Subtracting first also handles the case where the setters never ran, because then the old extras are zero and nothing is lost.

For the test, I sign in, set up one lesson, open it, and find share_layout. I measure the heading string with a Paint at inter_dimen_17 and add twice inter_dimen_11 to get the band height. The test asserts that the frame's paddingTop equals that band and that share_icon_image's top equals it too. This pins down that the band is counted exactly once.